The terminal controller's action dispatcher no longer builds. Its menu-dismiss and copy actions yield no value where a result is expected, and the copy path reaches the native selection text in a way the engine binding no longer supports. It must build again, with the same copy and dismiss behaviour.

`TerminalControllerAction.invoke` returns `Any?` by using `when (classId)` as an expression. Branch 1 is a block that only assigns `controller.contextMenuAt = null`. The copy branch ends in a trailing conditional that ends in `controller.clearSelection()`. Neither form gives the `when` a usable value. The copy branch also calls `GhosttyVt.nativeSelectionText` directly. Other call sites, such as `nativeResize`, `nativeSnapshot`, `nativeEncodeFocus` and `nativeSetColorScheme`, now go through `GhosttyVt.INSTANCE.delegate`, so this call should match them.

I'll end both branches with an explicit `Unit`. That keeps the single expression-bodied `when` and leaves the other branches alone, including branch 0, which returns `magnifierCenter`. Turning `invoke` into a block body with early returns would work too, but it is a larger change for no gain. The selection read stays inside `synchronized(session.terminalAccess)` and still yields null when `session.handle` is 0L. `contextMenuAt` is now an `Offset?`, and assigning null still fits that type.

A test should check that action 1 clears `contextMenuAt` and returns `Unit`. It should also check that action 2 clears the menu and returns `Unit`, and that it treats a zero handle as having no text. The remaining branches probably need the same check for value-less endings.